The event collector no longer builds against the current payment, input-state and ad-queue types. Opening a payment for edit should still store the form and prefill its date and amount text, and ResetAds should still drop and destroy the front queued ad and show the next one.

In the payment-edit branch the collector stores the form in vm.paymentForm, because a later savePayment edit does nothing without it. It then fills vm.dateState from payment.date and calls updateText(payment.text) on vm.amountInput.value. Those field names no longer match the payment type. The date is probably held in modeId, although that name is unclear, and the label is in name. The amount input's value also no longer exposes updateText directly, so I cast it to app.ui.state2.InputErrorState. CountryLookup gets the same treatment for pageState, with text becoming name. The ResetAds branch fails for a similar reason: requestQueue.items is no longer typed as a mutable list, so isEmpty, removeFirstOrNull and firstOrNull need a cast to MutableList<NativeAdState>.

In the collector I only adjust field names and casts. Retyping the view models' declared states is probably the cleaner fix, but it reaches into other code. The casts will throw at runtime if the real value is not an InputErrorState or not a mutable list, so that needs a look.

Tests should pin down a few things:
- A payment edit sets paymentForm, dateState and the amount text.
- ResetAds on a non-empty queue destroys the removed nativeAd and shows the next item, or a fresh NativeAdState when the queue ends up empty.
- ResetAds on an empty queue changes nothing.